ConvertFileFragment, the cloud conversion screen, now builds, but its factory newConvertFragment is still parked in the holding file for AppHelper members waiting on unbuilt classes. It should go back, unchanged, into AppHelper's companion, and be dropped from the holding file and its to-do note. That keeps the holding list accurate and lets convert flows open the screen through AppHelper.

The holding file keeps AppHelper members whose classes don't build yet. Its header lists what is still waiting, and newConvertFragment sits there with an import of app.ui.convert.ConvertFileFragment. The factory makes a ConvertFileFragment, puts the type into a Bundle under ConvertFileFragment.typeArgKey, and sets that bundle as the fragment's arguments. Now that ConvertFileFragment builds, the file's own rule says to move the member back unchanged into AppHelper's companion. That is next to newSelectFileFragment, along with the import. I keep the body exactly as it is, with no rename or reshaping, so callers don't change.

Here, I drop the function, the ConvertFileFragment import, and "ConvertFileFragment (cloud conversion)" from the factories line. The other waiting entries stay. Bundle is probably still needed by the remaining factories, so its import stays. The same name must not remain in both places, or the companion would have two definitions. Elsewhere, the DebouncedClickListener actions 5 and 7 can call AppHelper.newConvertFragment(1). A test should check that the returned fragment's arguments carry the given type under typeArgKey.